The search-store-products screen's Epoxy controller no longer compiles against the updated view state and helpers. It needs to line up with them so the sticky header keeps its elevation and the filter chips still show for empty results on queries of three or more characters.

The view state now exposes `isListEmpty` as a plain property, not a function. The viewmodel closures write that field, and they also use `isProductsLoading`, `isError` and a mutable `products` list. My controller still calls `isListEmpty()` in the `when` branch that builds the "filters-list" horizontal model, so that call has to become a property read. The condition otherwise stays as it is: the list is empty, products are not loading, and the query is at least 3 characters long. In `setupStickyHeaderView`, `getPx(8)` now appears to return an integer pixel count, while `ViewCompat.setElevation` takes a float, so I convert the result with `toFloat()`.

I'm keeping the change small: just enough to compile against the current state and utility signatures, with no change to how the list is built. A test should check two things. First, the filters row appears when the list is empty, loading has finished, and the query has three or more characters, and it stays hidden below three characters. Second, the header elevation equals the density-scaled value of 8.